The book-selling pop-up (Pop_SellBook) no longer builds, because the video module around it has moved to a different set of shared APIs. The Alipay result parser, the API call that loads the book commodity, the WebView settings helper and several VideoManager methods it uses are no longer available under their old names. The dialog should compile again against the current APIs. It should keep loading the commodity, setting up its WebView, building the wap URLs with the right app type, and reacting to payment results as it does today, so users can still buy books from the player.

Pop_SellBook is a DialogFragment that loads a book commodity for the user's rskuId, shows purchase pages in a WebView, and handles the Alipay callback in a Handler. In that Handler it wraps msg.obj in a PayResult and treats a resultStatus of "9000" as success. Right now it is written against names that the rest of the module is leaving behind. The sibling files are being moved to new homes in the same way: DataCache becomes ACache, the old DownloadManager subscription helper becomes SubscriptionManager, and the RxThreads helpers become plain Schedulers.io() and AndroidSchedulers.mainThread(). VideoManager's public surface is also renamed, for example login becomes resetUploadState and gotoVideoCache becomes openCacheActivity. This dialog has to follow those renames or it stops compiling.

The mapping I need is mostly one-to-one. The PayResult import from the alipay package becomes ZfbPayResult from zfbpay. I keep the PayDialog import from alipay, since that class is not moving in this step. The parser is still built from the same String and read through its resultStatus field. I am assuming ZfbPayResult exposes resultStatus the same way; that still needs a check before I rely on it. getBookCommodity becomes getBookCommodityList on the service from VideoHttp.getApiService. The return type stays Observable<BaseModle<BookCommodityBean>>, so the observer does not change. The two handleAction calls become sendBroadcastWithExtras with the same seven arguments: action 1 with empty extras after a finished task, and action 13 with userInfo.rskuId for the guest path. getAppType becomes getVideoBookAppType in buildWapUrl and in both order-URL builders, the ones for page codes "45" and "44".

I could add thin compatibility shims to VideoManager that keep the old names and delegate to the new ones. That would leave this file alone. But the other callers are already being moved to the new names directly, and shims would keep two names for each action alive. So I update the call sites instead. For the WebView, I drop WebViewSettingsHelper.getSettings and call webView.getSettings() directly. The settings applied right after stay the same: JavaScript on, zoom off, built-in zoom controls off. The null check on webView stays, so a dialog torn down before initWebView does not crash. What I want to confirm is whether the helper applied extra defaults beyond getSettings(). If it did, those need to be set here explicitly.

The part that carries real risk is getVideoBookAppType. The app type goes into VideoWapLoginFree.setAppType and so into every wap URL. If the new method returns a different value from the old getAppType for some host apps, the purchase pages would open for the wrong product. I will check that it reads the same stored value. The same applies to sendBroadcastWithExtras: it should still dispatch actions 1 and 13 the way handleAction did. Otherwise the guest path would post VideoBookEvent(8) and finish VideoPlayActivity without the host app ever hearing about the purchase.

Beyond this file, anything else still calling the old VideoManager names, PayResult, getBookCommodity or the settings helper probably needs the same treatment. I will search for remaining usages rather than assume they are gone.

A test should confirm that a result string with status "9000" is still recognised as success through ZfbPayResult. It should check that buildWapUrl and the "44"/"45" builders put the value of getVideoBookAppType into the URL. It should also check that the finished and guest payment paths trigger actions 1 and 13 with their arguments, including rskuId, unchanged.